Exporting the speaker parallel audit runs fails outright if any run was exported before. The second export throws as soon as it hits a file that already exists in the destination, so nothing after that point gets exported. Repeat exports should succeed and refresh the earlier copies. The run-directory filter also needs to be testable on its own, so it can be checked without running a full export.

Right now the export lists run directories with an inline lambda. That lambda accepts directories whose names match the 36-character `[a-f0-9-]{36}` shape. For each run it copies the listed files, including the manifest JSON, with `copyTo` and no overwrite. `copyTo` refuses to replace an existing target, so a run already present in the destination throws. The existing comment says as much. Because the throw happens inside the `synchronized(AccountStorage)` block, the whole export aborts and later runs are never processed. The fix is to pass `overwrite = true`, which makes a re-export simply replace the earlier copy. I also update the comment to state that behaviour. Deleting the destination first would also work, but that is heavier, and overwriting matches what the voice text export already does with `overwrite = true`.

I am also pulling the directory filter out into a `@JvmStatic` function and passing it as a function reference. The other export code is getting the same treatment with its filters, so tests can call the predicate directly. Tests should check that a directory with a 36-character lowercase hex-and-dash name is accepted. They should reject uppercase names, wrong lengths, and a plain file with a valid name. They should also show that exporting twice succeeds and that the second run's file contents replace the first.